List screens decide whether a response is empty with `CommonUtils.isEmptyArray`. That name is misleading because the values are Lists and the check treats null as empty as well. Callers in CircleNewsFragment and the other list screens should use a clearly named collection-emptiness check, and their empty-state behaviour should stay the same.

In loadMoreSuccend, CircleNewsFragment calls CommonUtils.isEmptyArray on o.getData().getList(). When currentPage is 1 and that check passes, it installs a GlobalEmptyStateView instead of calling setData. The argument is a List, not an array, so the name says less than the call does. The other screens, such as GameColumnListActivity, InfoListFragment, GiftBagFragmen, SelectGroupActivity, SignHistoryActivity and RecommendFragment, use the same helper on Lists too. I'm moving every caller to CollectionUtils.isNullOrEmpty, so the helper's name matches what it is called on. I'm not leaving CommonUtils in place for some callers, because a mix of two helpers for one check would only confuse readers.

The main risk is a change in semantics. I still need to confirm that isNullOrEmpty returns true for both null and empty, as isEmptyArray probably did. If it didn't, a null first page would start calling setData. A test should pin down that null and empty lists are both treated as empty and a list with one element is not. It should also cover that an empty first page gets the empty view, while an empty later page still goes through setData. The now-unused CommonUtils import goes away in each caller.